Robolectric UI tests reach RecyclerView rows in inconsistent ways. Some force a fixed measure/layout with hard-coded sizes such as 1080×10000, some scroll and idle the looper, and some copy a private helper. Rows can come back null or be laid out in ways a user never sees. Every test should get a row the same way: scrolled into sight, as a user would reach it.

In the buy-index test I currently call measure(0, 0) and then layout(0, 0, 1080, 10000) on the report's normal recycler. I then fetch position 2 with findViewHolderForAdapterPosition and tap its moreBtn. The buy screen's index list gets the same treatment with a 5000 height before I tap chooseIv on row 0. The giant fake bounds exist only so that findViewHolderForAdapterPosition returns a holder. They have nothing to do with the real window, and the same trick is copied across HistTestBase, AccountNoteTest, ReportTest and HistoryCalendarTest. Other places scroll and idle the looper instead, like the ShareReportTest private helper and the row() helpers.

I'll use one shared Tap.shownRow(list, position) that scrolls to the position, idles the main looper and returns the ViewHolder. It should fail loudly if there is none, not hand back null. Here both manual layouts collapse into shownRow calls, keeping the casts to BaseSectionViewHolder and GetMoreIndexHolderConverter. The ¥30.0 assertion should still pass, which checks that the scrolled row is the real one.